Users without delete rights on a collection can still delete authority records from an authority batch, while record and media deletes already check permissions. The authorities page also never receives the authority's field list, which the service looks up and then discards. Both should work.

Today the authority delete handler checks only that a collection is in context, redirecting to collections.htm when it is null. Then it fetches the records with authorityBatchService.getAuthoritiesByName and goes on without asking Shiro anything. The record and media delete paths in the batch and book controllers call SecurityUtils.getSubject().isPermitted with a "delete:...:" + collectionId string. So I add a "delete:authority:" + collectionId check right after the null-collection redirect. I keep that redirect first so the string is never built from a null id. When the check fails, I render JsonView to "/uploader/authority/batch/" + batchId. That matches how the sibling element deletes skip the work and still render their batch path, instead of sending a 403 or a redirect.

In the authorities view handler, the result of getFieldsByAuthorityName is thrown away. I keep it and add it to the ModelAndView as "authorityFields". The authorities view template probably needs a look to make sure it reads that name. Tests should check that a subject without the permission leaves the records untouched and gets the batch render, that a permitted subject still deletes, and that the model holds the fields.